The notification forwarding test for the watch, postedChatNotificationIsSentToTheWatch, builds its Bluetooth plumbing by hand. It initializes only the preferences store, wraps a never-created BleService in a freshly built binder, and injects its own data handler. The real app wires this up through the BLE manager facade, so the test exercises a setup that production never uses. The test is also fragile when it runs after other Robolectric tests in the same process. It should obtain the link and binder the way the app does and stay stable whatever order the tests run in.

Today the test calls PrefsStore.init directly and constructs BleService.BleBinder itself around a BleService that never goes through create. It then takes the session manager from that binder and sets both a recording protocol and a new DefaultDataHandler on it. That bypasses the facade's initialization, so any state the facade normally sets up is missing, or it is stale from another test. BleManagerFacade holds process-wide singletons, and a second init probably conflicts with what an earlier test left behind. The BleHelperTest change makes the same point: the helper can keep an adapter from an earlier test's context.

My plan is to initialize through BleManagerFacade.init(app), and only when getBleEnv() returns null, so repeated runs in one JVM reuse the existing environment rather than re-initializing. I expect the facade to set up PrefsStore and the data handler as part of that, so the explicit PrefsStore.init and setDataHandler calls go away. I still need to confirm that init covers both. For the service, I create BleService with Robolectric and get the binder from onBind with an Intent, cast it to BleBinder to reach the session manager, and register that same binder with the shadow application for bindService. This follows the lifecycle the app really uses and avoids constructing the binder by hand.

OtaManagerTest and BleHelperTest move to the same guarded facade init, so their setup stays consistent. The test should still pin down that a posted chat notification reaches the recording protocol. It should pass whether it runs alone or after the other BLE tests.